The static parse methods on `Crash` in `TelemetryProto2` delegate to `GeneratedMessageLite` helpers with short, unclear names such as `aa`, `ea`, `ia`, `na` and `sa`. A reader cannot tell which entry point reads a plain message and which reads a length-prefixed one. The code also depends on names that the standard protobuf-lite runtime does not expose under those spellings. Each `parseFrom` and `parseDelimitedFrom` overload should call the runtime's own parse helper of the same kind. Callers should see identical behaviour, and the message classes should build and read consistently with the others in the project.

Today every `parseFrom` and `parseDelimitedFrom` overload on `Crash` forwards `DEFAULT_INSTANCE` plus its arguments to a `GeneratedMessageLite` static with an opaque two-letter name. There are ten of these: `aa`, `ea`, `ia`, `ja`, `la`, `ma`, `na`, `oa`, `ra` and `sa`. Which one means "read a whole message" and which means "read a length-prefixed message" can only be guessed from the wrapper it sits in.

Several of the sibling message classes use entirely different short names for the same operations, such as `cU0`, `dU0`, `C2` and `Z2`. Worse, the same name does not keep one role. In `RECRTrackerModel`, `cU0` backs `parseDelimitedFrom` for `TrackerData` but `parseFrom` for `NetworkInfo2`. That probably means at least one class currently calls the wrong kind of parse. Switching every call site to the runtime's descriptive `parseFrom` and `parseDelimitedFrom` statics removes the guessing and lines these classes up with the public protobuf-lite API.

I prefer calling the named overloads directly over keeping a local table of aliases. The runtime already distinguishes the variants by argument type: `InputStream`, `CodedInputStream`, `ByteString` and `byte[]`, each with or without an `ExtensionRegistryLite`. Overload resolution on the static parameter type picks the right helper, and the generic return type is inferred from `DEFAULT_INSTANCE`, so no cast is needed.

The care point is not mixing up the two stream flavours. Both `parseFrom(InputStream)` and `parseDelimitedFrom(InputStream)` take the same argument types, so a swap would still compile and silently misread data. I map each wrapper by its own method name, not by the old alias.

The declared exceptions matter too. The `ByteString` and `byte[]` wrappers declare only `InvalidProtocolBufferException`, so the runtime helpers they now call must not throw a wider checked exception; that still needs a look against the runtime version in use. The same substitution is needed in `TrackerProto` (`RequestInfo`, `FileInfo2`), `ApmTrackerProto2` (`Timing`), `RECRTrackerModel` and `EventProtos`, and probably in other generated classes as well.

A test should round-trip a populated `Crash` through every overload. That means `toByteArray` into `parseFrom(byte[])`, `toByteString` into `parseFrom(ByteString)`, and the `InputStream` and `CodedInputStream` forms, each with and without an empty extension registry. It should also write two messages with `writeDelimitedTo` into one stream and read them back in order with `parseDelimitedFrom`. This pins down that the delimited path honours the length prefix and the plain path consumes the whole input. Running the same round-trip on `NetworkInfo2` and `TrackerData` would catch the inconsistency noted above.